Navigation calls into ActivityLauncher.startActivity pass no-extras arrays typed differently from one place to another. The drawer's privacy listener uses tuples.ValuePair while other screens use lang.Extra. Every caller should pass the same standard kotlin.Pair type so the launcher has one consistent signature.

Right now HomeNavPrivacyListener's onClick closes the sliding drawer with slidingRootNav.moveTo(0.0f, true) and then calls ActivityLauncher.startActivity with PrivacyPolicyActivity.class and an empty tuples.ValuePair array, meaning no extras. HomeFavoriteNavListener does the same with ValuePair, and OpenHomeRunnable passes an empty lang.Extra array. So the launcher is fed at least two pair-like types for what is really a list of key/value extras. I'm settling on kotlin.Pair as the element type everywhere, since the code already depends on kotlin.jvm.internal.Intrinsics and Pair is the standard type for this. Keeping one of the custom types would leave a private wrapper with no clear benefit.

Here I swap the tuples.ValuePair import for kotlin.Pair and build new Pair[0]. The drawer-close-then-launch order stays as is. ActivityLauncher's varargs parameter probably has to change to Pair as well, and other call sites still need a look, so the custom types can go once nothing uses them. A test should check that tapping privacy closes the drawer and starts PrivacyPolicyActivity with no extras.